The weather fragment has fallen out of step with the helpers it uses. The new card background decides whether to animate from the background-animation setting. The fragment still starts, pauses, resumes and stops cards, and sizes the view pager's offscreen cache, from the older card-animation flag. The two can disagree, so a card can animate when it should be still, or be left running. The app config, immersive status bar, banner manager, notification service and A/B settings have also changed their method names, so the fragment needs to follow them. Its visible behaviour should otherwise stay as it is.

Today WeatherFragment asks `getAppConfig().isCardAnimationEnable()` in every place that touches card animation. That covers the offscreen page limit of 4 set after the adapter is attached, and `resumeCurrentCard` on resume when daily data exists and the news feed is not full. It also covers `onCardShown`, `pauseCurrentCard` in onStop, pause and stop when the header is collapsed or expanded, and pause or resume when the tab label changes away from or back to "tab_stream". The new WeatherBgGroup2 gates its breathing alpha animator on `isBgAnimationActive()`. If the fragment keeps the old flag, the two checks can disagree. The adapter might then never pause a card whose background is animating, or it might resume cards when the background would not animate at all.

I am switching every one of those checks to `isBgAnimationActive()` together. A partial switch is worse than none: if the resume path used one flag and the pause path used the other, a card could be started and never paused. So I will search the fragment for any remaining `isCardAnimationEnable` use. I also want the other callers, such as BackClickListener, WeatherCloseClickListener, ScrollTopLayout, ScrollBehavior and StatusPaddingView, moved to the same names in the same pass, so nothing calls a removed method.

The helper renames are mechanical but need care. In the header-height limit, `ImmersiveStatusBar.isEnabled()`/`getStatusBarHeight` become `isImmersiveEnabled()`/`computeStatusBarHeight`. The formula stays the header height minus the status bar height (only when immersive) minus the feed title height. In the status-bar update, `setStatusBarStyle` becomes `setLightStatusBar`, called with the same `isFeedCategoryEnabled` argument. I should check that the boolean still means a light status bar when the feed category is enabled and was not inverted in the rename. StatusPaddingView and ScrollTopLayout used `isSupported()` rather than `isEnabled()`. Both now go through `isImmersiveEnabled()`, which is probably the intent but is worth a second look. The event field `full_feed_type` now reads from `getFeedFullType()`, and the key stays the same so analytics does not break. The self-API check for weather-now moves from `getWeatherConfig()` to `getAbSettings()`, with the same method name.

Two calls are less obviously one-for-one. `WeatherNotificationService.start` becomes `showNotification`, and I should confirm the new method still brings the service up, or that starting it is now handled elsewhere. In onStop, `clearPendingRequests` and `persistRecords` become `saveCityConfigs` and `saveShownTimes`. The comment there says pending banner requests are dropped and shown-count records are persisted. `saveShownTimes` probably covers the persisted counts. Whether `saveCityConfigs` also drops pending requests still needs checking in BannerManager. If it does not, the comment has to be corrected, or the dropping has to happen some other way.

The limit of 4 on the offscreen pager now follows the background setting. With the setting off, pages beyond the default limit get rebuilt instead of kept alive. That matches how the limit was tied to the old flag, since the comment says pages stay alive only "with card animation". The order in onStart stays as it is: the notification call comes before `loadFloatBanner(true)`, which still runs after CalendarScrollContext.init.

A test should toggle the background-animation setting and verify the adapter. With it off, no resume, pause, stop or `onCardShown` calls should reach it across resume, stop, header collapse and expand, and tab switches. With it on, each pause should be paired with a later resume. It should also check the header-height limit with immersive on and off, and that the `full_feed_type` event value comes from the renamed getter.